Code throughout the app reaches the global application context through two accessors on BaseApplication with unclear one-letter names, c() and d(). Readers cannot tell what each returns or whether they differ. Every caller should use one clearly named accessor instead, so the intent is obvious at each call site and the unclear entry points can eventually go.

In ImageSaver, saveBitmapToUri calls BaseApplication.c() twice: once as the context for BitmapUtils.loadBitmap and once for the content resolver that opens the output stream. The MediaStore insert helper calls it again for its insert. Other classes use either c() or d() for the same purpose. CameraPrefs and the segment detector use d(), while the string lookups, drawables, colors and startActivity use c(). I am treating both as the application context. I will route every one of these calls through BaseApplication.getApplication(). I am choosing one well-named accessor over keeping c() and documenting it, because the split between c() and d() is the very confusion I want to remove.

The risk is a behavior change. The d() call sites probably need a check that the old accessor returned the same object, and any startup ordering has to hold for the new accessor. StoragePaths is a concern here: EXTERNAL_FILES_PATH is computed in a static initializer, so the application has to be set before that class loads. That requirement already existed with c(). The remaining call sites in the other files need the same update. A test should confirm that saveBitmapToUri still decodes the file and writes through the resolver.